On the supervisor's stock request list, tapping OK on the "Dispatch" prompt for an approved request does not open the dispatch form, so stock cannot be dispatched from there. OK should open the dispatch form for that request, and the other choice should just leave the list.

For an APPROVED request, and when "isUserCanDispatch" is set in generalPref, the activity shows an ErrorBottomSheet titled "Dispatch". The first action slot gets IgnoredStockListOtherAction.INSTANCE, the next gets null, and the last action slot gets OpenDispatchStockFormAction. The first slot is the one that btnOk triggers, so OK runs the ignored action. Opening the form sits on the other slot, probably the cancel or dismiss side. The fix is to swap the two actions in the constructor call: OpenDispatchStockFormAction goes first, null stays in the middle, IgnoredStockListOtherAction goes last, and the trailing 0 is unchanged. I keep the call as it is rather than changing ErrorBottomSheet's signature, which other screens share.

The same swap is needed in the driver/paramedic stock list's Receive sheet, the other-role equipment list's Dispatch sheet, and the driver/paramedic equipment list's receive sheet. That last one uses a different argument layout, so its order needs its own check. A test should log in as crew and send a request, then switch to the other role and approve it. It should press imgAction and then btnOk on the sheet tagged "ErrorBSDialog", and assert that DispatchStockFormActivity starts.